The compare method of SortComparator names its parameters o and o2, which tells a reader nothing and hides which argument is which across the mode branches. Give them descriptive names so the ordering logic is easier to follow, with no change in sorting behaviour.

Right now compare(Object o, Object o2) switches on this.mode. The default branch casts both arguments to BelteDor, and case 0 casts them to ConversationEntity. The names o and o2 are easy to mix up, and the casts that follow them, belteDor and belteDor2, conversationEntity and conversationEntity2, inherit that vagueness. I'm renaming the parameters to first and second, which matches the Comparator contract: a negative result means first sorts before second. I'm leaving the local cast variables alone to keep the change small and purely cosmetic.

Both branches shown have to point at the new names. Any other cases in the switch that still use o or o2 also need updating, or the class won't compile, so I'll scan the whole method. Behaviour must not change: the equals check that returns 0, the casts, and the per-conversation TreeSets built with MessageComparator all stay as they are. Existing sorting tests, if there are any, should keep passing. It would also be worth a test that pins down the order for each mode.